Three problems show up when a user picks a clip to trim. A portrait clip's thumbnails do not fill their cells in the frame strip. A trim window that starts near the end of the clip does not end on the clip's last frame, so the frame count comes out wrong. A picture read from a surface as wide as the wanted photo but taller is returned at the wrong height instead of being scaled to the photo. All three should behave correctly, with a regression test covering them.

In TrimBackgroundView the choice between "scale to height, crop sides" and "scale to width, crop top and bottom" depends only on whether the bitmap is at least as wide as it is tall. It ignores the shape of the cell. A 120x160 frame is scaled to the cell width, and its height probably ends up shorter than the cell, so topCrop goes negative. I want the choice to compare the frame's aspect ratio with the cell's, by cross-multiplying width against mOneBitmapHeight and height against mOneBitmapWidth. While there, I'll lock mFrames in onDraw, in the add path and in clearFrames, because clearing can run off the UI thread.

In TrimVideoView, setEndFrame stores the raw endFrame, and past the end it places the marker at frameToPos(mTotalFrames). It should cap at mTotalFrames - 1, the last frame. mFramesCount is only updated when a listener is attached, so I'll move that assignment outside the listener check. The end-marker drag guard uses the marker's width where mMinDistance looks like the intended spacing.

MediaHelpers.takePictureFromSurface keeps the bitmap if either dimension matches. A 720x1280 read for a 720x720 photo therefore comes back at 1280 high. Both dimensions have to match.

The test should pin down three things. Setting a 120x160 frame on a tall clip must not fail. Moving the start to frame 60 on what is probably a 100-frame clip must leave 39 frames, ending on the last one. The 720x1280 surface read must come back 720 high.